Several tests repeat the same five-step sequence to log back in with the saved account and reach the character screen after a restart. These are ItemsTest, GuildTest and a private helper in EnterGameTest. The sequence should live in one shared place so every test uses the identical path and a change to the login flow is made once.

In ItemsTest, after `h.restart()`, the test taps 10303, picks server 0, waits for LOGIN_SCREEN, taps 2402, and then waits for ACTORSELSCREEN with no net wait pending. GuildTest repeats this word for word. EnterGameTest holds the same steps as a private `toRoles()` that works on its field `h`. The three copies can drift apart. I could make EnterGameTest's helper public static and call it from the others. But its doc comment already reads "From the title", and that fits the other title-based helpers on GameHarness. So an instance method there, `h.toRoles()`, is the natural home.

I'll move the body into GameHarness unchanged. Then ItemsTest, GuildTest and both call sites in EnterGameTest call `h.toRoles()`, and the private copy is deleted. Since `h` gets reassigned on restart, each call has to go through the new harness, which it does. Behaviour should stay the same: each test still taps 302 and goes to the map afterwards. The existing assertions in these tests remain the check.